When a home-screen section opens another screen and then returns, the result is handled more than once: the section's own handling runs, and then every attached fragment is called again. The result should reach only the section that asked for it, once, so favourites reload once and no other fragment reacts.

Right now MainActivity overrides onActivityResult. It calls super and then loops over every fragment in getSupportFragmentManager(), calling onActivityResult on each. The comment says sections open their screens for a result, so they are probably using the fragment's own startActivityForResult. If so, the support FragmentActivity already routes the result back to that fragment inside super.onActivityResult. The loop then delivers it a second time, and also hands it to fragments that never asked. Those calls probably carry the activity-level request code, which I expect differs from the code the fragment used. Handlers that check request codes may miss it or misfire.

I'd rather delete the override than filter inside it. The framework already handles routing, and any filter would mean decoding request codes by hand. Once it is gone, the Fragment import has no other use and goes too. I still need to check that no section opens a screen through the activity and depends on the loop. Tests should pin down that returning from a screen reloads a section's favourites exactly once.